In the test base class, returnTo and close quietly do nothing when handed a screen that was never started through the helpers. A test that passes the wrong instance, such as one replaced after a recreate, keeps running and then fails somewhere confusing. Those helpers should fail at once with the same clear "not started here" error that recreate already gives.

Today returnTo, recreate and close each walk the controllers list and act on whichever controller wraps the given activity. Only recreate throws an AssertionError when none matches. returnTo and close just finish the loop, and returnTo still calls idle(). So a stale instance passed in, for example the old activity after recreate has returned a new one, leads to a silent no-op. The test then asserts on a lifecycle that never happened. The same lookup is also copied three times.

I'll pull the lookup into one private controller(Activity) helper. It returns the first matching controller or throws "not started here", and all three methods go through it. recreate can then chain on what controller(...).recreate() returns, call idle(), and cast that controller's get(). That keeps the current rule that the caller gets the new instance. One small change in behaviour: the old returnTo and close loops would have acted on every matching controller, not just the first. The same activity should never appear twice, so that shouldn't matter. A test should pin down that close and returnTo throw for an activity the base never started, and that recreate still hands back the new instance.